When a consumer starts a new conversation, no analytics event is recorded for it. Product analytics need a "request conversation" user event that carries the auth type, the language, the outbound and message-event flags, and the transaction id of the request.

The conversation event logger today only sends a few consumer events through tracker.logUserEvent, each built as a UserEvent with EventProperty pairs. Nothing covers the moment a new conversation is requested. NewConversationRequest.getMessage already gathers everything the event needs: the auth type from the brand's authentication params, the locale language, outboundCampaign, hasMessageEvent and the transactionId read after toJson. It wants to hand these to a logger call. So I am adding a method on ConversationEventLogger that follows the existing pattern and uses EventName.ConsumerAction.REQUEST_CONVERSATION. Keeping it here, rather than building the event in the request, keeps event naming in one place.

The authType and transactionId parameters are nullable, because the transaction id stays null until serialization has run. Language and the two booleans are non-null. The caller skips logging when the auth params are missing, and I leave that as it is. A test should check that the tracker gets one event with the REQUEST_CONVERSATION name and the keys auth_type, language, is_outbound, has_message_event and transaction_id. It should also check that a null transaction id is passed through as null and does not throw.